The analytics code in the note-saving listener and the other click listeners calls the tracker through opaque single-letter types and methods (p, m, a, b, c). Nobody can tell what is being recorded. It should use the readable Google Analytics names so the event tracking is clear and maintainable.

Right now SaveNoteClickListener closes the dialog and then gets a p from LkApplication.instance.getTracker(). It calls a("GA_SCREEN_NOTE") on it, then builds an m with a, b and c and passes the result to t.a. The comment and the literals suggest a screen name followed by an event with category, action and label. The label is the category name joined to the word with an underscore. The meaning is unclear from the names, so I want to switch to Tracker, setScreenName, send, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. The values stay exactly the same: "CATEGORY_NOTE", "save", and item.category.name + "_" + item.word.

This only works if every caller moves together. LkApplication has to declare and return Tracker. RemoveAdsClickListener uses the same pattern with fully qualified names, and it changes too. Any other callers of getTracker probably need the same treatment, so I'll search for them. The item.category non-null assumption in the comment stays. A test should check that a save sends one event with the expected category, action and label.